Our log and XML verification helpers sometimes miss a run of expected details. When a partial match is broken by a line that does not match the next expected detail, that line is thrown away, even when it is itself the first expected detail. So a real match that starts right there is never found. The file readers are also never closed, which leaves file handles open across long automation runs. In the utility log reader, continuation lines that carry a date/time prefix are joined to the previous text with no separator, so the words run together.

Both readers walk the file one line at a time. They compare each line against the next entry in `sCustDtls` and keep track of what is still expected in `lstCopyDtls`. When a partial match breaks, the next pass through the loop sees that `lstCopyDtls.size()` is below `sCustDtls.length` and restores the full set. But the loop condition always calls `readLine()` first, so the line that broke the match is never compared again. If that line is where the real sequence starts, the whole run is lost. This is the main bug, and it is the same in the utility log reader and the XML reader.

I want the loop to reprocess the current line instead of reading a new one. I'll put a retry flag in the loop condition, short-circuited ahead of the `readLine()` call. At the end of each pass, I set the flag only when the line was compared against a later detail (`i > 0`), the line is non-null, and a partial match is still pending (`lstCopyDtls` is not empty). On the retry, the list is restored at the top of the loop, so the line is checked as a first detail, where `i` should be 0. That means the flag drops on the next pass and the loop cannot spin forever. I still need to confirm that `i` really means that in both loops. In the XML reader, `line` needs an initial value of null, because with the short-circuit the compiler cannot see that it is always assigned. I chose a flag over pushing the line back with mark/reset on the `BufferedReader`. The flag keeps the logic in one place and needs no buffer limit.

Neither method closes its reader. I'll wrap the body of each in try/finally and close the `BufferedReader` there, which also closes the `FileReader` it wraps. That way early returns and exceptions from `readLine()` release the file too. The labelled `readLoop` in the XML reader stays as it is.

In the utility log reader, the separator logic appends a newline only when a line does not match the date/time-prefix pattern. The other case appends nothing, then `replaceFirst` swaps the prefix for a space and `trim()` drops that space, so the text is glued on directly. I'll add a space in that case. Tests should cover these cases: a sequence whose first detail appears on the very line that breaks an earlier partial match, and check it is reported; a file with no false starts, where the output must not change; a breaking line that does not match any detail, which must not loop; and a prefixed continuation line, whose text must come out separated by a space.